The API models, including ApiProductReviewQuestion, name their JSON keys with an in-house annotation, JsonKey, and some use one with the unclear name z0f. The models should declare wire names with Gson's standard SerializedName so the JSON mapping uses a single, standard convention across the codebase.

Right now ApiProductReviewQuestion puts a JsonKey annotation on each backing field (the @field: target) to map snake_case keys like created_at, approved_at, up_votes, answer_count and product_url onto camelCase properties. Other models use the same JsonKey, and some, like ApiMessageCenterMessage and ApiOrderItem, use an annotation named z0f. I want Gson's SerializedName everywhere. Gson reads field annotations, so I keep the @field: use-site target here. A bare annotation on a constructor parameter would probably land only on the parameter, not on the field.

Every key string stays exactly as written, and every field stays nullable with a null default, so the wire format doesn't change. That includes answerCount, which still comes from its own key with nothing keeping it equal to the size of answers. A test should decode a snake_case payload into ApiProductReviewQuestion with nested answers and user, check that each field is filled, and check that missing keys stay null. I still need to check whether anything else depends on the JsonKey type before I drop it.